Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Several places even carry comments explaining which number means what. This is hard to read and easy to get wrong when editing. The schedule summary callback, the time picker dialogs, the delegation list, the store picker and the swap-shift task list should all say plainly which state they mean, with no change in behaviour.

In AdvSummaryResponseCallback, a non-empty summary response makes mSchedulePaneLayout visible with setVisibility(0). When mScheduleOptTv shows the weekly label R_1000000001050, the callback shows mWeeklySchListView with 0 and hides mSchErrTv with 8. Otherwise it hides mShiftHeaderDetailsLayout, and also mSchErrMonthTv, but only in landscape. The literals behave correctly, but a reader has to know that 0 is VISIBLE and 8 is GONE. It would also be easy to type 4 (INVISIBLE) by mistake, which still takes up layout space. I'll switch each call to View.VISIBLE and View.GONE and add the android.view.View import this file doesn't have yet. The values are identical, so branch logic and the landscape-only condition stay exactly as they are.

I won't add a local helper or a lint suppression. The framework constants already say what we mean, and they are what Android lint expects for setVisibility. The same cleanup belongs in DropDownClickListener, TimePicker24hDialog, SwapShiftTasksLoader, DelegationArrayResponseHandler and StoresLoadedCallback. In those files I'll also remove the comments that decode the numbers, since the constants make them redundant, while keeping any remaining explanation. A test only needs to confirm the behaviour is unchanged. With a non-empty weekly response the list is visible and the error text is gone. With a non-weekly response in landscape, both the header and the month error text are gone. The constants compile to the same values, so no other outcome should change.